The family ticket screen has three display problems. A ticket whose status matches none of the handled cases gets no status set for its row, so a reused row can show leftover values from another ticket. Confirming a blank nickname in the rename dialog still overwrites the stored nickname of the current card, even though the row keeps its old name. When a refresh returns an empty list, the old rows stay on screen behind the empty view. Each of these should show the user an accurate state.

The adapter's bind method in `HomeTicketActivity` runs through a chain of status branches. Each branch sets the visibility and text of `tvStatus`, `tvNickName`, `tvNickNameIcon`, `tvActiveTime`, `layChoose`, `tvTopStatus` and `tvMiddleStatus`. The last branch I can see handles the closed case with `hasClose`. Nothing runs when an item matches none of the branches. Rows are recycled, so such an item probably keeps the visibility and text left by whatever ticket last used that view. I'm adding a fallback branch that gives these rows a complete, definite state. It shows `tvStatus` with the `goactivedAgain` text, hides the nickname, the icon, the active time, `layChoose` and `tvTopStatus`, and fills `tvMiddleStatus` from `getCurrentQrStatusTwo` as the other branches do. I'm setting every view explicitly, not just the ones that look relevant, because a partial reset would still leak recycled state.

In the rename dialog, `OnSureClick` calls `saveCardNickName(tag)` whenever the edited card is the current QR code index, and only then checks `TextUtils.isEmpty(tag.trim())`. So blank or whitespace-only input is written to the stored card nickname, while the row text, `familyAccountModel.nickname` and `changeNickName` are left alone. I'm moving the save inside the non-blank check so blank input triggers none of the four updates, and updating the comment to match. I'm keeping the existing index comparison as it is. Note that the saved value is still the untrimmed `tag`, which matches what goes into the row and to the presenter.

In `showFamilyList`, an empty list only made `layEmpty` visible and never called `adapter.setNewData`, so stale rows stayed underneath. I'm passing the empty list to the adapter as well. A null list should still change nothing, buy buttons included, so that path stays as it is. I'm updating the comment there too.

Tests should check four things. A row bound with an unhandled status shows the re-activate text, with the nickname and top status hidden, even after that view was used by an active ticket. A blank or whitespace nickname leaves both the stored card nickname and the presenter untouched, while a non-blank one updates the presenter and, for the current card, the stored card nickname. An empty list empties the adapter and shows `layEmpty`. A null list changes nothing.